When the port properties file cannot be loaded, InstallNetFlow.getServerPort() returns null, even though the code plainly means to fall back to port 80. Callers get no usable port. The method should return "80" in that case, and its documentation should say so.

Today getServerPort declares a String portNumber set to "80" inside the catch block. That variable is local to the catch and is thrown away. A second portNumber is then declared after the try and set from tempProp.getProperty("WEBSERVER_PORT"). On a failed load the Properties object is empty, so the method returns null. The Javadoc describes that null result, but the fallback value shows that 80 was the intent. InstallationUtil has the same read, and I am fixing it the same way, so the two should match.

I'll declare portNumber once before the try as null and assign "80" in the catch. I'll read the property with getProperty("WEBSERVER_PORT", portNumber) so the fallback only applies when loading fails. I prefer this to returning straight from the catch because it keeps one exit path, like the sibling method. The try-with-resources already closes the stream, so nothing else is needed here. One edge case remains: if the file loads but has no WEBSERVER_PORT key, the result is still null. A test should pin that a missing file yields "80" and a present key is returned unchanged.